When a unit opened from an existing site goes to the map while an earlier unsaved plot is pending, choosing to continue does not carry the site through. Saving an existing site reports 0, as if it had failed. Continuing should open the map for that site, so a plot walked by GPS shows its length and is stored.

Right now save_botton returns isInserted. When the database call returns 0, it sets insert_in_id to 0, and an update of a site that already has a MainId also returns 0. The save button's onClick works around this with `save_botton() != 0 || MainId != 0`. Any other caller of save_botton gets no such help. The continue path reached from view_map_linear when temporary track records exist probably reads 0 as a failure and goes no further. I would rather fix the return value in one place than copy the MainId check into every caller. So when isInserted is 0, save_botton returns MainId, and onClick goes back to a plain `!= 0` test. A new site whose insert fails still gets 0, because its MainId is probably 0. A failed validation still returns 0. The doc comment needs to list the update case.

The test must reach that path. It seeds a leftover "temp" row with insert_track_site under site id 0, a new unit's plot left unsaved, and clicks view_map_linear. Then it presses Continu_tv on the dialog that appears, starts Tracking_map_new and checks that the GPS-walked plot shows its length and is stored.